The payment-type and enum-ordinal helpers are scattered across the enums and t packages under different names, so imports don't agree. Callers should use one mapper from one package. Also, the click handler should reach the pay-done fragment's delegate through the views holder, and currently it can't.

Right now PayDoneFragment imports PaymentTypeMapper from the enums package. Other classes pull the same-named mapper from t, or use enums.EnumOrdinals.ordinal to switch on stage values. I am consolidating all of these onto a single PaymentTypeMapper in the mapping package, which also provides ordinal. Here that means swapping the import. Every other caller, such as ReceiptPresenter, AppCodeFragment and ModeTextWatcher, needs the same move. Any remaining references to the old packages still need a look.

ClickHandler's case 2 now calls payDoneViews.outer.delegate.nextStep(). So the inner PayDoneViews class needs a public handle to its enclosing fragment. I am adding a field named outer set to PayDoneFragment.this, matching what ClickHandler expects from PaymentProcessFragment's views. Exposing the outer instance explicitly keeps the handler from depending on a field named fragment. A test should check that the pay-done click advances the delegate, and that ordinal-based stage switches behave the same as before.